Every list endpoint's bean class (category, search, home1, home3, the boy-hot page) declares its own copy of the same book fields: bookid, bookname, author, cover, intro and so on. The copies drift, each one holding a different subset of fields. We want one shared definition of a book list item so that adapters can treat books from any list the same way.

In ClassifyLeftBean the nested DataBean declares bookid, bookname, author, cover_local, intro and keywords, each with a getter. SearchBean, NewArrivalBean, BookCityBoyHotBean and WanBenRecommendBean each declare near-identical item classes, and each has a slightly different subset. WanBen's DataBean lacks author and intro. LookingAllBean and GuessBean have catename but no author. Code that shows a book has to care which endpoint it came from. I plan a single BookItemBean in the bookcity bean package. It will hold the union of the fields: bookid, bookname, author, cover_local, intro, score, catename, visitors and keywords. Each nested class becomes an empty subclass. I keep the nested names instead of replacing them with the base type, so existing references and generic List types still compile. In the files that use them, the duplicated PaginateBean classes likewise extend BaseResponseModel.Paginate.

Gson should fill inherited private fields, since it walks the superclass chain. A field that an endpoint doesn't send simply stays null, so callers of the new getters must tolerate null. Anything else that still refers to the old per-class shapes needs a look. A test should parse sample JSON for each endpoint and check that the inherited getters return the same values the old ones did, and that keywords still parses for the category response.